The timer test for the tests window checks the main looper's next scheduled task against an exact time: the current uptime plus 10 seconds. This is brittle, because the timer is armed a little before the check runs, so the real remaining wait can be slightly under 10 s even when the timer is correct. The test should confirm that the next run falls roughly 10 s ahead after each tick without depending on exact millisecond equality. The fully qualified Android class names in the file should also be tidied into imports.

Right now the loop in the timer test reads getNextScheduledTaskTime from the shadow of the main looper as a Duration and asserts that its millis equal SystemClock.uptimeMillis() plus 10000. It does this three times, each time idling the looper for 10 seconds in between. The timer is scheduled when BTN_Tmer is tapped or when it fires, and uptime may move between that moment and the assertion. If it does, the exact equality fails even though the timer behaves correctly.

I want to compute the remaining wait instead: the next scheduled time in millis minus the current uptime. Then I assert that it lies in the window above 9000 and at most 10000, and pass the value as the assertion message so a failure shows the actual gap. The upper bound stays strict, so a timer armed for longer than 10 s still fails. The lower bound allows for less than a second of drift but still rejects a timer that fires much too early. It also rejects a pending task that is due right away, such as a stray immediate post. I prefer a range to trying to freeze the clock, because the test should not depend on when exactly the framework arms the timer. The GPS capture test probably needs the same treatment for its one-minute timer, with a window just under 60000.

Since the Duration local goes away, the java.time.Duration import is no longer needed. I will import SystemClock and AlertDialog and drop the fully qualified android.os and android.app names, including the AlertDialog cast in taperEtLire. The test must still pin the 10 s cadence over three runs and confirm that no dialog is shown.